The app has a "Language" setting in its preferences, but nothing verifies that choosing a language actually changes the locale the activity runs in. A user who picks German should see the activity's resources configured for German (de-DE), not the device default. We want test coverage that pins this down, and that leaves the global default locales unchanged for the tests that follow.

The lifecycle tests launch the activity under Robolectric with a fixed screen qualifier, but none of them checks the language preference. I want a test that writes "German" under the "Language" key into the default shared preferences of the Robolectric application. It then launches the activity through StartApp.launch() and asserts that the first locale in the activity's resource configuration is Locale("de", "DE"). Going through the real preferences and a real launch checks the whole path, rather than calling whatever maps names to locales directly. I still need to confirm which code applies the locale when the activity is created.

Applying a language preference probably calls LocaleList.setDefault, which is process-wide. Left alone, it would leak German into the other tests in this class and elsewhere, and make results depend on test order. So I capture LocaleList.getDefault() in a field when the test instance is built and restore it in an @After method. The preference itself probably needs no cleanup, because Robolectric resets application state between tests. I still need to check that assumption if other tests read "Language".